Across the GL rendering code, OpenGL enums are written as raw integers such as 6406, 16384 and 34930. Explanatory comments are the only thing saying what each number means. This makes the code hard to read and easy to get wrong. Each value should read as its named GL constant, and rendering should behave exactly as it does now.

In the text sticker packer, the constructor sets pixelFormat to 6406. A comment explains that this is GL_ALPHA, one byte per texel, to match the ALPHA_8 bitmaps of TextSticker2. The image packer, the StickerPacker base class and several GLSurfaceView subclasses follow the same pattern: they pass literals to glClear, glActiveTexture, glGetIntegerv, glReadPixels and glBindTexture. The fix is to use the platform constants: GLES20.GL_ALPHA here, and GLES20 or GLES11Ext names elsewhere. The comment no longer needs to decode the number, so it keeps only the one-byte-per-texel note and the part about matching the bitmap format. That format is the point that still needs explaining.

The named constants have the same values, so behaviour cannot change. Here that means the texture StickerPacker creates for text stays single-channel alpha. The only new thing needed is an import of android.opengl.GLES20. The existing rendering paths should be run again to confirm that text and image stickers draw the same as before.